The Javadoc comments on the tests in RecyclerKindsTest start with labels like "Job 14:", "Job 15:" and "Job 16:". These numbers refer to an internal work plan that nobody reading the code can see, so they mean nothing to a reader and will drift out of date. I want each test's comment to describe only what the test checks, with the job labels gone and the sentence reading naturally from its first word. This keeps the test documentation clear for anyone who maintains or extends the suite.

Right now each test method in RecyclerKindsTest carries a one-line Javadoc that starts with a job tag. layoutManagersByName is tagged "Job 14:". recyclerTypes and treeAndGraphViews are tagged "Job 15:". stickySections, treeNodes, swipeMenuRows and pullToRefresh are tagged "Job 16:". After the tag comes a useful description of what the test does. The tag itself adds nothing to it: it only tells you which chunk of work produced the test, and that planning context is not part of the codebase.

The fix is to strip the "Job N:" prefix and capitalise the first word of what remains. So "each layout manager chosen by name" becomes "Each layout manager chosen by name", "sticky sections" becomes "Sticky sections", and so on. The rest of each sentence stays word for word. Those descriptions are accurate, and rewording them would widen the change for no gain. The descriptions that start with an ordinary phrase, such as "fast scroll" or "the tree view", also just get their first letter capitalised.

I could have moved the job numbers into a class-level note or a separate mapping. That would keep the same meaningless references alive in another place, so I am dropping them outright.

Nothing in the test bodies changes. The annotations, method names, assertions and helpers such as shown, at and b4a all stay as they are, so behaviour is identical. I still need to search the project for any remaining "Job " prefixes in Javadoc so that the cleanup is consistent across the test suite and not just this file.

No new test is needed, because this is comment-only. The only check is that the suite still compiles and passes unchanged, which it should, since no executable line is touched.